The car renewal test and the Voyazera travel test each carry their own copy of the same steps for picking a date. Each opens a field's date picker, sets a day counted from today, confirms it, and checks what the field shows. The copies differ in small ways and are already drifting apart. The date-picking step should live in one place that every stubbed-app test shares, so both tests pick and verify dates the same way.

Right now, priceRenewal in CarRenewalTest clicks inputStartDate, casts the latest dialog to a DatePickerDialog, and asserts that its minimum date is no earlier than a minute before now. It then builds a Calendar ten days ahead, updates the picker, presses the positive button and idles the main looper. Finally it builds a LocalDate and compares its string form with the field text. VoyazeraTest has a private pickDate(field, daysFromToday) that does the same work. It formats the date as yyyy-MM-dd with Locale.ROOT, asserts that against the field, and returns the string. I'm moving that helper up into StubbedAppTest as a protected method, and the imports it needs (DatePickerDialog, DialogInterface, Calendar, Locale, assertEquals) move with it. The tests that extend the base class can then call it directly.

In CarRenewalTest I replace the inline block with LocalDate.parse(pickDate(R.id.inputStartDate, 10)). The yyyy-MM-dd string matches what LocalDate.toString produced before, so the field assertion stays as strict as it was. The min-date check is specific to renewal, so it stays here. I read the dialog with ShadowDialog.getLatestDialog after the pick has been confirmed. The minimum date is set on the picker itself, so reading it after confirming should still work, but that ordering is the one thing to confirm. The Calendar and DialogInterface imports become unused in CarRenewalTest, so they go. Both tests should still pass unchanged.